The export and editor code is hard to follow because of unclear or misspelled names. Examples are a static field called mLastText that holds the user's chosen video name, a local called videorFileName, a constructor parameter called theTask, and generic names such as textView1, showAds and dialog_pro. Maintainers want these renamed so each name says what it holds. The rename must keep behaviour the same, including the saved-video notification text and the output file name.

In ExportCallback, when VideoEditorActivityTheme1.isPaused is true, the code reads the user's chosen name from VideoEditorActivityTheme1.mLastText into a local named videorFileName. It prints the name, appends ".mp4" and uses the result as the content text of both notification builders. MergeStartCallback builds the output path from the same static field, and NameConfirmListener writes it. The field is really the video name, so I rename it to videoName in the activity and update every reader and writer together: NameConfirmListener, MergeStartCallback and ExportCallback. Otherwise the build breaks. I also fix the videorFileName typo and rename the constructor parameter theTask to task.

This is purely a naming pass. The notification must still show the name plus ".mp4", the same name MergeStartCallback uses for the output file, so those two stay consistent. I leave the throwaway builder.build().flags line alone for now, because changing it would alter behaviour. The neighbouring renames land at the same time so the activity's public fields stay coherent: showAds becomes saveRequested, dialog_pro becomes progressDialog, and the text views and bitmaps get clearer names. Any other file that references the old names still needs a search. A test should pin down that a name entered in the confirm dialog ends up as the notification text and the output file name, each with ".mp4" appended.